The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into a DataBinderMapperImpl local just to make sure data binding is initialized. That reaches into a field and depends on the concrete mapper type. The helpers should trigger initialization through DataBindingUtil's public API, with inflate and bind behaving exactly as they do today.

In AgreementOptionBinding2, all three static helpers start with the same line: the two inflate overloads and bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. The local is never read. Its only job is the side effect the comment describes, which is touching DataBindingUtil so it is initialized before the call goes on to the overload that takes a component. That ties the class to a field that probably isn't meant to be read from outside and to the concrete generated mapper type. The same pattern appears in ImagePickerDialogBinding, UserAvatarBinding, RidesItemBinding, SearchPickDropBinding and TaskItemBinding4, so I am changing all of them together.

I am replacing the field read with DataBindingUtil.getDefaultComponent(), which is public and still goes through DataBindingUtil, so the class still gets loaded. I am typing the local as Object because nothing uses it, which removes the dependency on DataBinderMapperImpl here. I am leaving the delegation to the null-component overloads as it is. After this, the DataBinderMapperImpl imports may be unused and should be checked. A test should confirm that inflate and bind still return working bindings.